Composable bodies like ScreenContent drive the composer through calls and fields whose names are unclear: single letters such as y, q, C, l, h, n and b0, fields like T, S and a_4, a Z that takes a boolean, and a restart lambda assigned straight to scope.d. Nobody can check whether a group or node is opened and closed correctly without looking up what each letter means. I want these bodies to use the composer's descriptive operations instead, with exactly the same composition, skipping, node creation and restart behaviour. This matters because these files are maintained by hand and reviewed.

ScreenContent opens a restart group with key 36587047. It folds whether modifier2 changed into the dirty bits as 4 or 2, and runs the body only if the composer agrees. Otherwise it skips to the group end. The body builds a full-width column with a measure policy, hashes the composite key, reads the current composition locals and materializes the modifier. After checking for an applier it either creates a node from NODE_FACTORY while inserting or reuses the existing one. It then composes the sections and closes the node. At the end it registers a SwitchLambda4 restart. All of this goes through opaque members, so the logic can only be read by remembering what each letter stands for.

The plan is to map each opaque member to the descriptive composer operation it stands for. That gives startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup. The restart lambda goes through scope.updateScope rather than writing the field d. Two mappings need care. First, C takes the skip bit first and the condition second, while shouldExecute takes (dirty & 3) != 2 first and dirty & 1 second, so I must swap the arguments and not just rename. Second, Z is overloaded by its boolean. Z(true) closes a node and becomes endNode. Z(false) closes a replace group and becomes endReplaceGroup, which is how it reads where startReplaceGroup opens one. If I mixed these up, the group structure would be corrupted.

Other composables built on the same skeleton need the same treatment, including featuredInspirationCard, EmptyListPlaceholder and renderMessages. Their masks differ (147/146, 19/18, a plain i != 0), but the argument swap is the same everywhere. Some comments still describe the old calls. One says true closes the node group, and another says the node is closed by composerImpl.Z(true). Those probably need rewording so they match the new names. I also need to confirm that updateScope really is equivalent to the field write.

A test should establish that behaviour is unchanged. ScreenContent should skip recomposition when an equal modifier is passed. It should emit one column node containing the sections in order, and reuse that node on recomposition rather than recreate it. The restart scope should re-invoke it with the original changed value and modifier2.